The map presenter (app/data/MapPresenter) now builds markers and routes from an order's stops, but OrderItem offers them only as addresses and addressPoints. The map code needs the stops and the points a route passes through under the names it uses, so that the order can drive the map.

OrderItem keeps the stops in addresses. It exposes their points through getAddressPoints, which reads the lazy addressPoints filled by the index-0 CarRateSupplier. The reworked MapPresenter asks for stops and routePoints. RouteRepository.buildRoute now takes geo.GeoPoints and turns them into LatLngs itself, so handing it the order's point list should fit. I probably still need to check that the index-0 supplier produces GeoPoints and not some other type. I am not adding a second lazy or copying the lists. Instead, stops is set to the same addresses reference, and routePoints just delegates to getAddressPoints. That way the two names cannot drift apart.

stops is assigned in the constructor before the suppliers, next to the other fields. It stays out of equals, hashCode, toString and the Parcel, because it only repeats addresses. A test should check three things: stops is the same object as addresses, routePoints equals getAddressPoints, and both keep the stop order.